The assist tools page in settings is out of step with the helpers it relies on. Its message-diagnose row and its notification-fix row call entry points that now go by different names, and the page has no detector to back its shake-report switch. The page should build and behave as before. The diagnose row should still show the permission page first when one is needed. The notice fix should still show a spinner until it finishes.

Today the diagnose dialog's confirm handler dismisses the dialog and calls ASHelperMN.requestEnable with the app context. When that returns false it starts DiagnoseActivity right away. Otherwise it sets forwardDiagnosePage so that onResume opens the diagnose page on return. The notify row tracks the click, shows the loading dialog and calls mAssistController.fixNotify. The comment there says the spinner stays up until one of the onEventMainThread handlers dismisses it. These helpers are probably now exposed as ASHelperMN.showRequireAsPermissionPage and AssistController.resetNotice, so I point the calls at those names. I keep the branching as it is rather than restructuring it. That depends on something I still have to confirm in the helper: showRequireAsPermissionPage must return true exactly when it has opened a page the user comes back from. If it does not, the diagnose page could open twice or not at all. resetNotice likewise has to keep posting the events those handlers listen for, or the progress dialog never closes.

For the shake-report switch, settingsShakeReport, I import ShakeDetector and hold an mShakeDetector field. Its start and stop still need to follow the activity lifecycle so it does not keep listening after the page is gone. A test should pin down that confirming the diagnose dialog opens DiagnoseActivity when no permission page is needed. It should also check that tapping the notify row shows the progress dialog and runs the reset.